The P2P payment test that opens the screen from a notification tap and presses Pay is timing-sensitive. It presses the primary button as soon as the first row is visible and the button is enabled, even if the balance the app fetched has not yet reached the shown payment plan. A real user would wait on screen for that balance before paying, and the test should do the same. That way it checks the PAID outcome against the fetched balance rather than winning or losing a race. It should be stable across runs.

Today the notification-tap test idles until `rowOne` is visible and `primaryButton` is enabled, then clicks. Neither condition says anything about whether the payment plan already holds the balance the app fetched. So the click can land while the plan still reflects an earlier or empty state. The test stubs the balance at 5_000, and whether the payment reaches PAID from that balance depends on scheduling. The fix is to add a third condition to the `idleUntil` wait: the plan's balance amount equals 5_000L. Only then does the test tap Pay.

Another test in the same class already digs the balance out by hand. It casts `paymentStrategy.strategy.data` to `PaymentPlan.SimplePay`, takes its source as a `SelectableSource<*>`, and calls `single()` on its available methods to get a `PaymentMethod2.Balance`. Those hard casts throw as soon as the data is missing or of another shape. That is tolerable after that test has waited for non-null data. It is not acceptable inside a polling predicate, which runs while the data is still null or still changing. I therefore add a private extension on `P2pPaymentBinding` that does the same walk with safe casts and `singleOrNull()`, returning null when any step fails. The polling predicate then simply reads false until the plan is ready.

I also switch the earlier test to this helper with `!!`. Its wait already guarantees the strategy data is non-null, so the result there stays the same, and the extraction lives in one place. The strict `single()` check in that test becomes `singleOrNull()` plus `!!`. It still fails if the count is not one, only with a different exception. The new comment states why the wait exists, so nobody later drops the balance condition as redundant.